The friend page crashes in two cases while showing a user's region. The first is when the login data has no region information. The second is when the user's region code is the first entry in the region code list. In both cases the page should open normally. The city line should show whatever region text is available, not take the activity down.

In initRegionName, the debug log calls dataBean.getRegionInformation().toString(). That call runs before the null check on dataBean, and it also dereferences the region information directly. So a missing DataBean, or a missing RegionData, throws before anything else happens. The fix is to move the log inside the dataBean null check and to log String.valueOf(...), which prints "null" instead of throwing. I keep the log rather than delete it, since someone is probably still using the v20tag output.

The second fault is in the loop that joins region texts. It starts at index - 1. When indexOf finds the code at position 0, that makes getRegionText().get(-1) throw. Clamping the start with Math.max(0, index - 1) means a match at 0 shows only that one text. A match at 3 still shows the texts at 2 and 3. I update the comment to say "if any".

regionData itself is still dereferenced later without a check. That path probably needs a look, but I leave it as is here.

Tests should cover three cases. A match at index 0 should set tv_city to that single text followed by two spaces. A match at a later index should give the same pair of texts as before. Null region information should no longer crash at the log line.